The title-view factory in the navigator's adapter reads poorly. The badge wrapper it returns sits in a variable named as if it were a plain common pager title view. The click handler and the indicator setup also use throwaway temporary variables that add nothing. Tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same: same views, same click callback, same indicator colors.

In getTitleView the adapter builds a BadgePagerTitleView and gives it an inner ScaleTransitionPagerTitleView with custom selection handling and a click listener. The outer object is held in commonPagerTitleView, which suggests a different type than the one actually built and returned. I'll rename it to badgePagerTitleView and update the return to match. onItemClick copies navigator.onTitleClickListener into a local only to call invoke on it through a safe call. I can call navigator.onTitleClickListener?.invoke(index) directly. The safe call still skips the callback when no listener is set, and the value is read once either way. In getIndicator, the integers local exists only to be spread into setColors, so I'll spread indicatorColors.toTypedArray() inline.

None of this changes what runs. The trackViewOnClick call stays before the listener invocation. The lineWidth condition on count and selectedBackground is untouched, as are the interpolators. The local is private to the method, so no other code can depend on its old name. Other files in this change may need their own look, but nothing here requires it. A test, if one is wanted, should check three things: clicking a title calls the registered listener with its index, having no listener does not crash, and the indicator receives every color from indicatorColors in order.